In the Wi-Fi list adapter's bind method, the view holders for the three row kinds are cast into local variables named holder0, holder1 and holder2. These names only echo the position numbers. A reader has to work back through the switch to tell which variable is the header, which is the history title and which is a saved Wi-Fi entry. I want these locals renamed so each name says which row it serves. This is a readability cleanup only: binding, click handling and visibility must behave exactly as they do now.

In onBindViewHolder the adapter switches on position. Position 0 casts the incoming holder to ViewHolder, wires otherWifiButton, and either shows outdoorLayout and wires phoneApButton or hides outdoorLayout. The choice depends on isObsaLinWifi or DeviceWifiController.isObsalinSsidWithSuffix(deviceSsid). Position 1 casts to HistoryViewHolder and sets titleView to the device_wifi_history string. Every other position casts to WiFiViewHolder and binds wifiList entry position - 2, setting its title and click listeners on endImageView and itemView. The casts land in holder0, holder1 and holder2. The digits partly match the case labels but not the wifiList index, so the names say nothing about role. The surrounding comment already describes the rows as header, history title and entries.

I plan to rename them headerHolder, historyHolder and wifiHolder, matching that comment's vocabulary. A pure rename keeps the risk near zero. Adding per-row bind methods, or changing how view types are resolved, would be a bigger restructuring than this cleanup needs. The final modifier on the Wi-Fi holder stays, since it may be captured by the anonymous listeners below. The header holder stays non-final as it is today.

Every use of each old name has to change, including the setOnClickListener calls and the outdoor-layout branches. Those uses do not reach into the listener bodies, for example the endImageView listener body, but I still need to check that none are left. A compile will catch any I miss. The new names must not shadow an existing field or parameter. holder is the method parameter, so names built on it are distinct. I'll still check the class for fields with the same names.

No behaviour changes, so no new test is strictly required. An existing adapter test, or a manual check, should confirm that the header row still toggles outdoorLayout between VISIBLE and GONE. The history title text and the SSID on each entry row should be unchanged, and the taps on both entry views should still dismiss or navigate as before.